The application object's `retryCount` field is actually used to carry the server id of the checklist being completed from the overview to the completion screen. The name misleads anyone reading or maintaining this handoff. The field should be renamed to reflect its real purpose, with behaviour unchanged.

Today, when a user taps a checklist row whose item type is positive, the action handler stores the checklist's description in `app.checklistTitle` and its `getIdChecklisteSambesi()` value in `app.retryCount`, then starts `ChecklistenAbschluss`. That activity reads `sambesiApp.retryCount` as the Checkliste id. Nothing here counts retries. The name is a leftover that invites someone to reuse or reset the field for real retry logic, which would break the completion screen.

I'm choosing a plain rename to `checklistServerId` over passing the id as an Intent extra, even though that might be cleaner. An extra would change the activity's contract, and it's a bigger change than this clarity fix needs. The rename has to cover the declaration, the reset to 0 in the application's initialisation, this writer and its comment, and the reader and comment in `ChecklistenAbschluss`. Any other references still need a search. A test should confirm that tapping a checklist opens the completion screen with the matching id.